The score screen still calls the label setup and cleanup through unclear one-letter methods, and it reports to the store through a method name that other screens no longer share. It should use the label's descriptive methods and the same store reporting call the other screens use, so the code reads consistently and stays in step with them.

Right now ScoreScreen sets up each score label in a loop by calling overloaded one-letter methods. b(labelX) and c(...) place it. A second group, b(1), c(false), c(-15) and a(scoreColors[i]), sets alignment, reversal, spacing and the target value. Cleanup calls b(true) on each label. Overloads that differ only by argument type are hard to read. I am switching that second group to setAlign, setReversed, setSpacing and setTarget, and cleanup to dispose(true). The position calls b(labelX) and c(...) stay as they are, since they belong to the sprite base.

In show(), mode 13 calls AppContext.store.update(0). HelpScreen, LoadingScreen and FightListener are moving their own store calls to writeInt, so this one should become writeInt(0) too. That keeps the same argument and the same mode-13 guard. I still need to check that the label class exposes these named methods with matching signatures, and that nothing else calls update. A test should confirm the labels still show the right colours and values, and that leaving the screen releases them.